The set-answer dialog looks up its four security-question strings and its empty-answer message through a utility call with an unreadable one-letter name, `i.z`. We want these lookups to go through the library's named string helper, so readers can see what the code does. The dialog's behaviour should not change.

Right now SetAnswerDialog fills answerArr with four strings fetched by `i.z` using fixed resource ids, then shows `answerArr[answerPos]` in tvQuestion. When the tvOk handler finds an empty answer, it shows a message fetched the same way through `V_2.b` and returns, so the dialog stays open. The class `i` and its method `z` say nothing about what they do. The other call sites being converted, which now use GsonUtils and SPStaticUtils, suggest the project is moving every utilcode call to a named utility class. Here the named equivalent is `StringUtils.getString`.

I am changing only the function that fetches the strings. The resource ids, the array order and the `answerPos` bounds stay as they are. The comment says `answerPos` must stay within 0 to 3. I am not switching to the Context's own getString, because the aim is to use the named utility consistently across files. `V_2` keeps its odd name for now, since whatever it should become is a separate question. I also drop the `i` import once nothing uses it. A test should check two things: the question text for each `answerPos` matches the same resource as before, and an empty answer still shows the message and keeps the dialog open.